The remote stub for the patient session bean keeps its seven method descriptors in fields called md0 through md6. Each business method passes one of them to the remote call, and from the name alone you cannot tell which descriptor belongs to which operation. That makes it easy to pair a method with the wrong descriptor and hard to check the stub against the skeleton's index order. I want the descriptors named after the operations they describe, and small redundant casts tidied away. Runtime behaviour, including the index order the skeleton depends on, must not change.

Right now ensureInitialized fills seven static RuntimeMethodDescriptor fields, md0 through md6. It builds each one from methods[i] returned by Utilities.getRemoteRMIMethods, together with the PatientSession class, which is loaded on first use, and the per-method timeout from stubinfo. Each remote method then calls ror.invoke with one of those fields and the matching methods[i]. The pairing only shows if you read each call site. md0 sits in the method returning EJBHome, md1 in the Handle one, md2 in the WLCachedRowSet one, md3 in the primary-key one, md4 in isIdentical, md5 in remove and md6 in updatePatient. The field declarations are scattered among other fields in no particular order, so they tell you nothing either.

The problem is readability, not wrong behaviour. A reviewer checking that the right descriptor goes with the right call has to compare two numbers by eye. The skeleton's class comment says its dispatch indexes must agree with the stub's "md0 to md6 order", so that contract is also described only by numbers. I'll name each descriptor after its operation: mdGetEJBHome, mdGetHandle, mdGetPatients, mdGetPrimaryKey, mdIsIdentical, mdRemove and mdUpdatePatient. Then a wrong pairing shows up at the call site, because the method name and the descriptor name no longer match.

I'll keep the numeric indexes into methods[] exactly as they are. That array's order is what the skeleton switches on, and that order is the contract. Giving the array entries names or looking descriptors up by method name would hide it, and lookup would also add work at initialization. Each rename is therefore mechanical: the declaration, the assignment in ensureInitialized, and the one invoke that uses it. The constructor arguments stay the same: the class loaded by loadClass, the four boolean flags, the timeout and the object ID. I'll also drop the (Object) cast in the primary-key method, since it adds nothing when the result is returned as Object.

The fields are private static, so probably nothing outside the class refers to them by name. The skeleton's documentation does refer to them, and it needs updating to describe the order from mdGetEJBHome to mdUpdatePatient. In the same spirit, the skeleton has casts that can probably go, on the argument to isIdentical and on the rowset passed to updatePatient. I still need to confirm those locals already have the right declared types. The home stub has a temporary obj in each method that exists only to be cast, which can be folded into the return. The home skeleton's locals named retVal, retVal_1, arg0 and so on should get names that say what they hold. Other generated pairs in the project may follow the same pattern and still need a look.

The edge case I need to watch is the order. If any rename accidentally swapped two indexes, the code would still compile, but calls would be routed to the wrong operation on the server. So every new name has to keep its original methods[i]. The lazy loading of patientSessionClass, the initialized flag and the exception handling around each invoke all stay as they are.

A test should show that behaviour is unchanged. Each stub method should invoke with the descriptor built from the same index it passes as methods[i]. Through a stub and skeleton round trip, getEJBHome, getHandle, getPatients, getPrimaryKey, isIdentical, remove and updatePatient should each reach the matching target method. isIdentical should still return the server's boolean, and getPrimaryKey should return the same object as before the cast was dropped.